Visibility calls across the Android views pass bare numbers, such as 0 for visible and 8 for gone, and need comments to explain what those numbers mean. Replace them with the named visibility states so readers can see the intent directly, without any change in behaviour.

In NewFriendItemView's binding code, ivVoiceSign and commonLayout get their visibility from raw ints. A comment has to explain that 0 means VISIBLE and 8 means GONE. The voice icon shows only when voiceContent is non-empty. The common section shows only when eventList has entries, and its left and right columns are cleared before rebinding. The magic numbers make this harder to read and easy to mistype, for example a 4, which would mean INVISIBLE and keep the layout space. Using View.VISIBLE and View.GONE holds the same values, so behaviour is identical. The decoding comment becomes redundant, so I trim it and keep the part about when the icon shows.

Some files that get this same treatment lack an import of android.view.View, and those need it added. This class extends LinearLayout and probably already resolves View, but the build will confirm it. The removeAllViews, requestLayout and redraw logic stays as it is. A test can pin down that a friend with voice content and events gets VISIBLE on ivVoiceSign and commonLayout, and that empty data gets GONE for both.